The discover query's sort parameter is guessed from keywords in free-text labels. Anything without a dot becomes vote_average.desc, primary_release_date.desc or popularity.desc based on substring matches, so unexpected labels quietly produce a different sort. The sort value should be treated as a real API value and passed through unchanged. For TV, only the release-date field name should be adapted to its TV equivalent.

Today sortBy lowercases the incoming string. If it has no dot, it maps words like "rat", "vote", "date", "release", "year" or "new" to an API sort key and falls back to popularity.desc. For TV it then swaps primary_release_date and release_date for first_air_date. The heuristic is fragile: any label containing one of those substrings is reinterpreted, and everything else silently becomes popularity.desc. Callers should be sending API values like "popularity.desc", though the discover javadoc also allows a label. So I drop the label guessing and the lowercasing, return the sort as-is for movies, and keep only the TV field rename. I also narrow the doc comment to say API values only.

Callers that still pass labels will now send them straight to the API, so every caller that supplies param 6 probably needs a check. A test should confirm that movie sorts pass through unchanged and that TV maps primary_release_date.desc to first_air_date.desc.